ChatViewModel2, which is Java, builds the create-group step with a trailing continuation argument and launches it as a suspend block, but the Kotlin class does not fit that shape. It also runs the message-loading task instead of the group setup job. Creating a group should run the proper setup step on the main thread.

Today GroupSetupContinuation is a plain class whose run switches to Dispatchers.Main and calls LoadMessagesTask(owner, group, text, attachments).run(this). It has only the four-argument constructor and no invoke. The Java caller probably cannot build it with its five-argument form or hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. The name also clashes with the job that should actually do the work. That job now goes by GroupSetupContinuation and is probably built like ShowExtractedTextJob, taking owner, group, text, attachments and a continuation.

I rename the wrapper to CreateGroupContinuation and make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I add a secondary constructor that accepts and ignores the continuation, so Java call sites keep their argument list. Inside withContext(Dispatchers.Main), run builds the setup job with a null continuation and invokes it as a suspend CoroutineScope.() -> Unit, the same pattern used for ShowExtractedTextJob. ChatViewModel2's construction site still needs a look to confirm it uses the new class name. A test should check two things: invoking with a scope runs the setup job on Main with the same owner, group, text and attachments, and the four- and five-argument constructors behave the same.